When the user opens the city picker, their position is found while they are on it, and they go back without choosing a city, the home screen still does not show "我的位置" with the address. Searching then ignores where they are. Home should adopt that found location, the same way it does when location succeeds on the home screen.

In HomeActivity's onActivityResult for request 1, the branch that checks Constants.locationCityInfo is empty, so a location obtained while the city screen was open is never applied to home. Probably the home location callback never gets a chance to apply it in this flow. The only place that sets cityId, stores the LocationBean in mSearchParamsManager, swaps txt_city for txt_address, builds the bold and grey "我的位置" span and calls refreshView is inline in that callback. It sits behind an !isSelectCity guard.

I'll move that block into one helper and call it from both the callback and the request 1 result. Copying the span code instead would duplicate the 0-to-4 offset rule. On return I apply the location only when !isSelectCity and no LocationBean is stored yet, so a city the user actually picked is not overwritten. The test locates on the city screen, presses btn_reback, and checks the home address text. It then submits and checks the list's "距离：" tip and the nearby hotels.